ColumnVisibility has no way to ask, under the names the other part's callers use, whether any dimension breaks a profile down towards positions, or whether the strike dimension is on. It also has no way to set the Expiry, Strike and Other menu items. Those callers need these names to compile and to drive the view from the menu.

Today ColumnVisibility holds boolean dimensions: contracts, description, assetType, expiry, right and strike. Its "names the other part's callers use" section maps caller vocabulary, such as showContracts, onto the plain getters. The callers also speak in filter terms. They ask whether any filter is active or the set is empty, and whether strike is filtered. They also toggle Expiry, Strike and Other from a menu. So I'm adding thin aliases there rather than renaming the fields or pushing translation into each caller. There is one real predicate, hasFilters, ORing the same six dimensions that needsSlicing reads. isActive, isEmpty and isEmptyFilter derive from it so they can't drift apart.

The menu's Other item has no single field behind it. It stands for the rest of an option's key, so it sets both assetType and right together. It goes through the existing setters so any side effects there still apply.

Tests should check that isEmpty is true only when all six are false. They should check that any single flag makes hasFilters true, and that setOtherFilter flips both assetType and right. I should also confirm that needsSlicing really reads exactly these six.